The panel test only confirms that the main panel activity's options menu exposes a settings entry. The calibration screen, CalActivity, should offer the same settings menu item, and the test should guard that both screens provide it so it doesn't silently regress.

Right now PanelTest builds a RoboMenu for the panel, calls onCreateOptionsMenu, and asserts that R.id.menu_settings is present, and it does this before the controller goes through pause, stop and destroy. CalActivity isn't covered at all, so if its menu lost the settings entry, or never had it, nothing would catch it. I'll loop over an Activity array holding the panel and a freshly created CalActivity from Robolectric.buildActivity, and run the same two assertions on each. That is cleaner than copying the block. It needs an android.app.Activity import.

I'm moving the menu checks to after the panel controller is destroyed. onCreateOptionsMenu should only inflate a menu resource, so it probably doesn't depend on lifecycle state, but that still needs a look for both activities. The CalActivity instance is only created, and that should be enough for menu inflation. The later loop that waits for idc to exist stays as it is.